The lounge test never checks that a member can log out from the profile. After Bob logs out through the dialog on his profile, the profile tab should again show the sign-in prompt. That is the path a user relies on, and nothing guards it today.

The test currently ends after checking Bob's feed. The boss fight clip and the cafe welcome show, and his own new post does not. Logout is not exercised at all. I am extending the test rather than writing a new one, because Bob is already signed in and on the lounge at that point, so the state is already set up. The scenario goes like this. Bob goes to the profile tab and taps the member name header. Inside the dialog that opens he taps the logout button, then the confirm button in the follow-up dialog. After that I expect the plug fragment back stack to be emptied, and coming back to the profile tab should show cafe_info_login as visible.

The dialogs are separate windows, so each step waits until Host.topWindow() contains the view before tapping it. Tapping straight away would race the dialog animation. I wait for getBackStackNames() to be empty before retapping the tab so the tab is rebuilt from the logged-out state rather than a stale fragment. The final assertion pins the visible sign-in view.